Screens that receive loaded channel groups label the fourth and fifth lists as "featured" then "recent", but the lists probably arrive in the opposite order, recent then featured. The names should match what each list really holds, so nobody reading or editing these screens mixes up the two tabs when building the channel pager.

In onGroupsLoaded, the fourth parameter is named featuredChannels and the fifth recentChannels. Both are passed straight on to the ChannelTabsPagerAdapter constructor, in that same order. Because they pass through by position, the adapter already gets the lists in the order they arrive. So the mix-up is probably in the names, not the behaviour. It is still a trap: anyone who uses invitedChannels-style logic on "featuredChannels" here would really be working with recent channels. SearchActivity has the same mislabelling in its own onGroupsLoaded.

My fix is to swap the two names in the signature and swap them in the constructor call too. That keeps the positional flow the same while making each name true. I could instead reorder the arguments where the listener is called, but that would change the contract for every GroupsListener implementer. I still need to check the GroupsListener declaration, the call site in ChannelSearcher, and the ChannelTabsPagerAdapter constructor's parameter names, so that all of them agree on recent-before-featured. A test should confirm that the recent tab shows recent channels and the featured tab shows featured ones, both when invites exist here and in SearchActivity.